The reward dialog in DialogHelper crashes when it is opened without reward data. The method reads the title, cash amount, content and next level from dataBean straight away, so a null dataBean throws a NullPointerException and takes the app down. A missing payload is expected to happen sometimes, for example after a failed or empty network response. The dialog should still open with its buttons working and simply leave the reward text unfilled, instead of crashing.

Right now the dialog method inflates the view and hides tv_reward_cash_unit. It then reads dataBean.getTitle() and getCash_num() to build a spannable for the content TextView through SpanTextHelper.buildSpannable. After that it takes getContent(), and if that text contains getNext_level() as a string, it highlights the level at 20dp in content_2. Otherwise it sets the plain text. Every one of these calls dereferences dataBean with no check, so a null bean fails before any click listener is wired up.

The least invasive fix is to wrap only the data-driven text setup in a dataBean != null block. The view lookups that do not depend on the bean, btnOk and tvContent, stay outside it. The listeners set afterwards on the left button and, probably, on btnOk also stay outside, so the dialog can still be dismissed. I could return early or skip showing the dialog when there is no data. That would change behaviour for callers that expect a dialog either way, and I can't tell from here what the later code relies on. So I keep the guard local to the text. I still need to check whether the code after this section reads dataBean too, for example inside the click handlers.

Edge cases the guard does not cover include a non-null bean whose getContent() returns null. content.contains would still throw there, and whether that can happen still needs a look. A test should open the dialog with a null dataBean and check that there is no exception and the buttons respond. A second test should use a populated bean and confirm the cash and next-level spans are still applied.